The main activity no longer builds against the classes it uses. Several collaborators have renamed members or moved types, and the activity still refers to the old ones. These include the analytics tracker's instance and owning activity, the billing manager's last response code, its setup state and setup entry point, the sign-in client type, and a snapshot helper class's package. Separately, opening a saved-game snapshot wires its listeners the wrong way round compared with the documented intent. Success should reach the load listener and data reader, and failure should reach the open-fail listener. The activity needs to compile and behave as its comments describe.

Right now the activity reads `tracker.firebaseAnalytics` and `tracker.context`. It checks `billingManager.billingClientResponseCode` and `serviceConnected`, calls `startServiceConnection`, types the sign-in client as `GoogleSignInClient`, and imports `e_2` from `games.internal.snapshot`. Those names are out of step with the rest of the project, which is being renamed across files. The tracker now exposes `analytics` and `activity`. The billing manager exposes `lastResponseCode`, `setupComplete` and `startSetup`. `service.signInClient` is a `c.d.b.b.a.a.d.a_2`, whose `h`, `a` and `d` fields the following lines already read. `e_2` lives in `c.d.b.b.g.o`. I am only pointing references at the current names. The logic stays the same: refresh inventory only when the last response code is 0, run the task now if setup is complete, otherwise hand it to setup. I still need to check that the renamed billing fields carry the same meaning and not just a new label.

The snapshot open is the one behavioural fix. The comment says success goes to `SnapshotLoadListener` and `SnapshotDataReader`, and failure goes to `SnapshotOpenFailListener`. Today the load listener is registered through `d(c.d.b.b.l.k.a, ...)` and the fail listener through `c(...)` after `f(new SnapshotDataReader(service))`. From the comment, `d` with an executor is probably the failure registration and `c` the success-side one. So I swap them: the open-fail listener goes to `d`, and `loadListener` goes to `c`. I keep constructing `loadListener` up front, since it is still used.

I could instead rewrite the comment to match the current wiring. But then a failed open would be treated as a load and a successful one as a failure, which cannot be right for save data. I will confirm what `e0.d`, `e0.c` and `e0.f` actually register before relying on that reading.

For testing, the key thing to pin down is the snapshot path. A failed open task must invoke only the open-fail listener. A successful one must reach the data reader and the load listener. For billing, cover three cases: with `lastResponseCode` 0 and setup complete, the refresh task runs immediately; with setup incomplete, it goes through `startSetup`; with a non-zero code, nothing happens. Beyond that, a clean build is the main check that every renamed reference resolves.